The playlist managers and audio player activities spell out "one day" in several hand-written forms: 86400000L, 24 * 60 * 60 * 1000, or a private constant. Each copy must be checked by hand. Every one-day default should come from a single platform source, so the value is correct and reads the same everywhere.

In this PlaylistManager, MILLISECS_IN_DAY is built by hand as 24 * 60 * 60 * 1000. Its Javadoc says this is the default max age when a load intent has no max-age extra. The arithmetic is int arithmetic widened to long. The result, 86,400,000, fits in an int, so nothing is wrong today, but the reader still has to check it. Android already defines this value as DateUtils.DAY_IN_MILLIS, a long. I'll point the constant at it and keep the constant's name, so whatever code uses MILLISECS_IN_DAY keeps working. The value stays the same, and so does the zero-or-less check that turns the age check off.

The same change belongs in the sibling PlaylistManagers and the activities that pass 86400000L, each of which needs the android.text.format.DateUtils import. The older Javadoc comments that spell out 86,400,000 are still correct. A unit test should assert MILLISECS_IN_DAY equals 86_400_000L. It should also check that a load intent without the extra still applies a one-day limit.